The main window keeps its shared parts in fields whose names do not say what they hold. The field called `hexGrid` is the ladder editor. `device` is the I/O table. `programmer` is the live PLC state. `dataReader` is the compiler. `pageEditor` is the function editor. `document` is the file handler. Code that reads `TL50.device.showTab(3)` or `TL50.programmer.isBitSet(...)` points readers to the wrong thing and slows every fix. I want these fields named for their roles, with every use in the editor, the code emitter and the tests updated to match. Behaviour must not change in any way.

Today the field editor reaches shared state through TL50 statics and through its owner window. It gets the tokenizer from `TL50.device`. It checks contact state through `TL50.programmer.isBitSet`, `mapB` and `statusFlags`. It walks `this.editor.dataReader.specialRegisters`. It compares against `this.editor.pageEditor.currentIndex`. The operand pickers call `TL50.device.showTab(n)`, then `TL50.hexGrid.requestFocus()`, then read `TL50.device.selecting` and `TL50.device.result`. The new-file path resets `TL50.document.fileName`.

Each of those names misleads. `device` is a `CharClassifier` that holds the I/O table pages, labels and tabs. `hexGrid` is the `FieldEditor` itself, the central ladder drawing area. `programmer` is a `DeviceState`. `dataReader` is a `LadderCompiler`. The cost shows in the pickers: "focus the hex grid after showing the device tab" actually means "focus the ladder editor after showing the I/O table".

I'm doing a straight rename rather than adding accessor methods or wrapping things in new types. The code already reaches these objects through static and instance fields everywhere, and a rename keeps every call site the same shape. The new names are:
- `ioTable` for `device`
- `ladderEditor` for `hexGrid`
- `plcState` for `programmer`
- `compiler` for `dataReader`
- `functionEditor` for `pageEditor`
- `fileHandler` for `document`
- `monitorFrame` for `keyboardPanel`
- `simulatorWindow` for `progressDialog`
- `executor` for `tools`
- `functionFrame` for `pageFrame`
- `eepromManager` for `finder`
- `printWindow` for `ladderWindow`
- `programTransfer` for `sessionData`

The types stay as they are. `ioTable` is still a `CharClassifier` and `plcState` is still a `DeviceState`. Renaming the classes would be a much larger change, and I'm leaving that for later.

Because these are plain fields, the compiler catches every missed use. That makes a mechanical sweep dependable for the Java sources. Comments that name the old fields are a different matter. The class comment on TL50 names `document` and `hexGrid`. A comment in CodeEmitter mentions a label "looked up in dataReader". These need manual edits. I should also search for the old names inside strings, in case something is looked up reflectively. That still needs a look.

In this file there are a few spots to get right. In `pickOperand` the focus call appears once in each of modes 0 and 1, and both become `TL50.ladderEditor.requestFocus()`. The order of `showTab` before focus before `setVisible(true)` must not change. The custom-tab picker sets `setVisible(false)` and then `setModal(true)` before `showCustomTab`. That sequence matters because the table may have been opened non-modally with F2. It keeps its order under the new name. The `TL50.fileHandler != null` guard in the new-file reset stays, since that method can probably run before the file handler exists. The `Fn_#` label lookup keeps indexing `pages[5].labels[function]`, now on `ioTable`.

Other files change too. In TL50, the declarations, the construction in the constructor (`ioTable`, `monitorFrame`, `compiler`, `plcState`, `simulatorWindow`, `executor`), the window positioning and the `add(ladderEditor)` call all use the new names. CodeEmitter reads `app.compiler.code`, `codeLength` and `coilBitmap`, and `app.functionEditor.functionTexts`. Remaining callers elsewhere get the same treatment.

For testing, FileJobsTest already exercises a lot of this. It fills `ladderEditor.lines`, `ioTable` entries and `functionEditor.functionTexts`. It saves and reloads, and checks that a second instance reached through `TL50.ladderEditor.editor` holds the same program. Updating it to the new names, and having it still pass, shows the rename kept save and load intact. Beyond that, I'd want a check that a picker still returns `prefix + result` when an entry is chosen, and the blank string when the choice is cancelled.